Both the PIN lock screen and the pattern lock screen have their own copy of the rule that lets a locked app through after a correct unlock. When the app-lock behaviour changes, every copy has to be edited. This is a refactor: unlocking should keep behaving exactly as it does today, with the rule kept in one place in the lock system.

Today LockActivity.onUnlocked checks fromApplock and, if MyAppLockService.locked_list and MyAppLockService.pack are both non-null, removes pack from the list. LockPatternActivity.onUnlocked repeats that exact check. Its onBackPressed also rebuilds the home-screen intent that AppLockActivity.onBackPressed already builds. The rule about the service's statics belongs with the lock system, so I'm giving AppLockActivity a static letThrough() and a static goHome(Activity). Both screens will call these instead of touching MyAppLockService directly.

For LockActivity this means onUnlocked calls AppLockActivity.letThrough() when fromApplock is set. Otherwise it opens StartActivity. In both cases it finishes afterwards. The null guards move into letThrough() unchanged, so a missing list or pack still does nothing. LockActivity then no longer imports MyAppLockService. AppLockActivity extends LockActivity, so LockActivity referring to its subclass is a little circular. A static call is still cheaper than threading the service through. A test should check that a correct PIN with fromApplock removes pack from locked_list, that it tolerates null statics, and that without fromApplock StartActivity opens.